The wand element time bonus procedure takes oddly named parameters (spellelementing, spelltimings, wandelementing) and copies each into a redundant local before use. I want it cleaned up to clear parameter names, with no extra copies, so it is easier to read and maintain. Behaviour must stay the same.

Right now CorrectWandElementTimeBonusProcedure.execute takes spellelementing, spelltimings and wandelementing. It declares the locals SpellElement, SpellTime and WandElementTimeBonus and assigns each parameter to one of them. It then compares the player capability's Wand_Element with SpellElement, adds the bonus to SpellTime when they match, and returns SpellTime. A null entity returns 0. The locals add nothing. I plan to rename the parameters to spellelement, spelltime and wandelementtimebonus, then compare, add and return on them directly. Java passes doubles by value, so reassigning spelltime inside the method cannot affect callers.

Callers pass arguments by position, so the rename probably does not break them, but I still need to check that they pass values in the order element, time, bonus. The same cleanup is probably going into other procedures, such as ReturnEveryPlaceholderProcedure. A test should confirm three things: a matching Wand_Element returns time plus bonus, a mismatch returns time unchanged, and a null entity returns 0.